The static initializer of ButtonComposables stores the pause, continue and stop label lambdas in locals called buttonLabelLambda, buttonLabelLambda2 and buttonLabelLambda3. The numbered names hide which button each one belongs to, so the block is hard to read and easy to get wrong. The locals should say which button they are for, and behaviour must stay exactly the same.

The static block builds three ComposableLambda fields: pauseButtonContent, continueButtonContent and stopButtonContent. For each one it reads a ButtonLabelLambda constant into a local and passes that local to ComposableLambdaKt.composableLambdaInstance along with a fixed key and false. The only problem is the numbered local names. A reader has to trace each one back to its assignment to see that buttonLabelLambda2 is the continue label. That makes a wrong pairing between a label and a field easy to miss when the block is edited.

I will rename the locals to pauseLabel, continueLabel and stopLabel so each matches its field. I could inline the constants straight into the calls, but keeping the locals keeps the structure the same and the change minimal. The keys -1120603074, 379187424 and 23250530, the false argument and the order of the calls all stay exactly as they are. That matters because composition identity probably depends on those keys. Nothing outside this block refers to these locals, so no other code needs to change. A test, if any, only needs to check that each field still wraps the right label lambda.